In the study module grid, the "模块添加" (add module) cell and other recycled cells sometimes show a stale icon left over from the freshman cell, which loads its icon through Glide. Every cell should show only its own icon, however the grid recycles views.

The adapter's getView reuses convertView through the ImgTextWrapper tag. It already hides aboveImageView on every bind, since the freshman cell is the one that shows that overlay. The image view itself is not reset. For the last position, equal to mDatas.length, the code only calls setBackgroundResource with icon_add. A foreground drawable that Glide put into that ImageView for the freshman cell therefore stays on top of the background and hides the add icon. Glide may also still have a request bound to the view, which can finish after the rebind and overwrite it.

So at the top of each bind, next to the overlay reset, I call Glide.clear on imageView to cancel the pending request, then setImageDrawable(null). I clear for every position rather than only the add cell, because any cell can inherit the freshman view. The freshman branch loads its icon again after the reset. Branches that set only a background now show it reliably. A test should scroll the grid until the freshman view is reused for the add cell and check that only icon_add shows.